Cancelling an order from the order history screen goes through a lifecycle-scope call with an unreadable name. Whether it waits until the screen is resumed is unclear. The cancel call, with its optional reason, should start only once the fragment is resumed. A cancelled or replaced pending cancel must not run.

In OrderHistoryObserver, two branches handle a cancel state. Each shows progress, cancels any existing fragment.pendingJob, and starts a new job on fragment.lifecycleScope through a method called `c`. That job calls fragment.cancelOrder. One branch uses state.orderId with a null reason. The other uses state.title as the order id and state.message as the reason. From the name `c` I cannot tell what start behaviour the job gets. So I can't check whether cancelOrder might run while the fragment is not resumed, for example after the user has left the screen.

I'm replacing `c` with launchWhenResumed in both branches, so the work is clearly tied to the resumed state. I'm keeping the cancel-and-reassign of pendingJob so a second cancel request still supersedes the first. A test should check that cancelOrder gets the right id and reason in each branch. It should also check that a cancel started while paused runs only after resume, and that a replaced job never runs.